A script that leaves a block comment open makes the next script, or the next one-line call, read as commented out, so it silently does nothing. Separately, a script file stays open if reading fails partway. Each run should start fresh and always release its file.

In Script, treatFile resets variables and args before reading, but the static comment flag survives from whatever ran earlier. A script that opens a block comment and never closes it leaves comment true, and every line of the next script or the next inline treatLine call is skipped. The inline entry point resets variables the same way and has the same gap. I reset comment to false at both entry points, next to the variable reset, because that is where per-run state already starts. I do not want to clear it at the end of a run, since an exception could skip that.

The reader in treatFile is closed only on the normal path. An exception thrown partway through skips buff.close(), so the file handle leaks. I move the reader into try-with-resources so it closes on every path. The same pattern goes into TFile, TImage and the document loaders. A test should run an unclosed-comment script and then a normal one, and check that the second one executes its lines.